Every guest account created by the one-tap guest flow on the login screen gets the same hard-coded password, "12345678". Sign-in for returning guests relies on that shared value. Each newly registered guest account should instead get its own random password. The app should remember that password on the device and reuse it when the guest comes back. Guests who registered before this change, and have no remembered password, must still be able to sign in with the password their account was created with. Nobody should be locked out.

Right now `autoRegister` builds an account name from `Math.random` and the current time. It always sends `MD5Util.getMD5("12345678")` as both `password` and `repeat_password`. On success it calls `autoLogin(name, "12345678")`. The returning-guest branch in the click handler reads the stored `auto_acount` and also calls `autoLogin(local, "12345678")`. The problem is that the password is a constant baked into the code, so every guest account ends up with the same one.

I'll generate a per-account password in `autoRegister` and use it for both the register request and the follow-up `autoLogin`. Inside `autoLogin`'s success block, next to the existing `auto_acount` write, I'll persist it with `SPUtil.put` under a new `auto_pwd` key. For generation I'll use `SecureRandom` producing 16 bytes, hex-encoded, in a small static helper. I won't reuse the `Math.random` pattern the account name uses, because a name only needs to be distinct while a password should not be predictable. Hex keeps the result to plain ASCII, so MD5 hashing and storage behave the same as before.

The returning-guest branch reads `auto_pwd`. If it is empty it falls back to "12345678", because accounts registered by earlier builds were created with exactly that value and have nothing stored. `SPUtil.get` returns an Object, so I call `toString()` on it with an empty-string default. The password is only saved after a successful login, the same moment `auto_acount` is saved. If registration succeeds but login fails, neither value is stored, and the next tap simply registers a fresh account. That is consistent with today's behaviour. `autoLogin` may have other callers that pass real credentials; I need to check, since they would now also write `auto_pwd`.

A test should check four things:
- The register request's password fields are the MD5 of a non-constant value.
- That same value reaches the login call and ends up in `auto_pwd`.
- Two registrations produce different passwords.
- A stored account with no `auto_pwd` still logs in with the legacy password.